The video player's Firebase query and listener fields have misleading names. The live-chat reference is called bookmarkQuery, and the two block-status listeners are called live/vod, though they track per-user and all-user chat blocks. The names should say what each one watches, so the lifecycle code is easier to follow.

VideoPlayerFragment holds five Firebase references, three of them misnamed. The chat messages reference, built from chatNode and vodNode with a ChatChildListener attached, is named bookmarkQuery. The per-user block reference at chat_block/blocked_users/<chatNode>/<chatUserId> lives in liveQuery/liveValueListener. The chat_block/all_block/<chatNode> reference lives in vodQuery/vodValueListener. None of these names matches what the reference watches: nothing about the user block is "live", and nothing about the all-user block is "vod". That makes onDestroy's cleanup and the two block loaders hard to check. I'll rename them chatQuery, userBlockQuery/userBlockListener and allBlockQuery/allBlockListener. The fields stay public and mutable because the loaders and VideoChatMessageCoroutine assign or read them from outside the fragment.

This is a pure rename. Behaviour stays the same, including the existing race where both block listeners write isChatHidden and the last one to fire wins. Every writer and reader has to change together: UserBlockStatusLoader, AllBlockLoader and its KDoc, the fragment's setup and onDestroy, and VideoChatMessageCoroutine with its comments. The compiler catches any missed reference. Other uses of these fields elsewhere in the project still need a search. A test would confirm that onDestroy removes each listener from its matching query.